The ticket wall fragment is written against names and signatures that don't match the rest of the profile feature, so it doesn't line up with the code around it. Its list adapter base and header adapter calls, its view model, its analytics calls, the purchase dialog entry point, the list helper calls and the loading-dialog dismissal are all out of step. TicketCouponDelegate, ProfileItemAdapter and the ticket wall's view model already use the shared forms. The fragment should build against those same APIs while behaving exactly as before: the same header text, VIP lock overlay, subscribe button, paging, empty-state handling and tracked events.

The fragment currently declares its adapter as BaseListAdapter2 and binds itself to DigitalTicketViewModel. It reports clicks through EventReporter.report, and it builds purchase options with PurchaseOptionsBuilder plus applyDefaults before calling PurchaseDialogDelegate.show. For the loading dialog it calls dismissLoading(). It registers the header with listHelper.addAdapter and marks the empty state through listHelper.loadStateAdapter?.setState. None of this matches the surrounding code. TicketCouponDelegate and ProfileItemAdapter are now typed BaseListAdapter subclasses over DigitalTicketBean and DigitalTicketHeaderData. The Hilt view model that serves the ticket wall is DeviceSettingsViewModel, which exposes loadTickets, and TicketWallActivity tracks through TraceManager.track. So the fragment has to follow them.

Most of the work is renaming, with a few spots where behaviour could shift. createAdapter returns BaseListAdapter<*>, because the base fragment only needs some adapter and the delegate fixes the item type itself. The header adapter's submitList becomes setData. In releaseViews I pass emptyList() directly instead of the just-cleared tickets field. The result is the same (an empty header list) and it no longer depends on the order of the two statements. DigitalTicketHeaderData's fields become description and isVisible. The visibility rule stays as it is: total above zero and non-empty styled text.

Event collection needs the most thought. The old collectWhenStarted(viewModel, this, block = ::handleIntentEvent) is replaced by the view model's collectWhenStarted extension with an onSideEffect callback. That callback probably receives side effects of a wider type, so I filter with an is-check on the ticket event interface before handing anything to handleIntentEvent. CreateTicketSuccess2 now implements that interface. DigitalTicketDataEvent and LoadDataError2 must implement it as well, or a page or an error would be dropped silently without any compile error. That still needs a look. The wallet refresh subscription loses its FlowEventBus cast, on the assumption that getEventBus() already exposes observeEvent. That is worth confirming too.

On purchase, the delegate's INSTANCE is cast to PurchaseDialogService and showPurchaseDialog is called with the same activity, options and source arguments. If INSTANCE doesn't implement that service, the cast fails at the moment the user taps subscribe, so I should check the declaration. The old builder also applied defaults explicitly, while PurchaseDialogInfoBuilder().build() is called bare. I need to verify that the new builder's defaults give the same dialog configuration. The loading dialog is shown before the purchase call and has to be dismissed by whichever callback fires. Every earlier dismissLoading() becomes LoadingDialogHelper.dismiss(): in updateVipStatusUI, on CreateTicketSuccess2 and on wallet refresh. That keeps the show and dismiss on the same helper.

For the empty case, the incomplete state is now set as helper.loader?.state. It stays null-safe and still runs only when the accumulated tickets list is empty, whatever hasMore says. setShowActionButton(false) replaces the flag setter, and helper.addHeader replaces addAdapter. The header registration is the part to watch here: it must still place the header ahead of the ticket grid.

A test should pin down several things. A data event with a positive total and non-empty text yields one visible header item, and a total of zero hides it. An empty page leaves the loader in NotLoadingIncompleteState.INCOMPLETE. Load errors and ticket-creation events reach handleIntentEvent through the filtered side-effect path, and the latter dismisses the loading dialog. The lock overlay is visible exactly when the user is not VIP. The subscribe group shows only when tickets are present. Stub and payment clicks should emit the same event names as before.